The edit-app-limit screen sets preference titles and icons through single-letter methods like O and H. Nobody can tell from reading it what those calls do. Other parts of the same code already use setTitle, setIcon, setKey and similar readable calls, sometimes on the very same objects. So the file mixes two styles, and it takes guesswork to check that the duration header, the category headers, the per-item icons and the delete button label are set up right. I want the title and icon calls in this fragment to use the readable names. Screen behaviour must stay exactly the same.

In EditAppLimitFragment, the code sets preference titles by calling O with a string resolved from a resource id. It does this in four places: the duration summary preference when the parent is not new, the PreferenceCategory in the else branch, preferenceCategory2 with the id held in i, and the delete ButtonPreference. One icon is set with H, using drawable 2131231364, on the preferences built in the inner loop. Right next to these, the same objects already call setTitle(str2), setKey, and addPreference. So O and H are almost certainly the title and icon setters under unclear names.

The need is readability and consistency, not a behaviour fix. Other screens are being moved to the same named calls. There, O and P become setTitle, ac becomes removeAll, a direct write to the o field becomes setOnPreferenceClickListener, and r becomes getKey(). I'll follow that mapping here for the title and icon calls. I'm leaving ab, aa, K, ag and the direct write to z alone. Their meaning is less settled, and guessing a name would be worse than leaving them as they are. They can be renamed later once someone confirms what they do.

The main risk is overloads. setTitle and setIcon must take a CharSequence and a Drawable, and they must do the same as O and H, including any change notification. The existing setTitle(str2) call and setIcon(getExpandIcon(...)) in another file suggest those overloads exist. I still need to check that O is really the CharSequence title setter and not something else, such as the summary setter. The conditional branches stay as they are: the duration title is still set only when the parent is not new, and the layout choice on z still depends on isNew.

To test this, I'd open the edit screen for both a new and an existing limit. For the existing one, I'd check that the duration preference shows the 2131821036 title. I'd also check that the categories show their headers, the listed items show the icon, and the delete button shows the 2131820999 label.